The job tests for tasks and for settings each carry their own copy of the same setup. Each has its own code to open a side-menu screen and its own code to read the stored login back out of shared preferences. The tasks test also skips the real reconnect path: it starts RegisterTaskService by hand instead of letting the app react to the connection coming back. What is wanted is tests that go through the app as a user would, and that share this plumbing so it only has to be fixed in one place. Otherwise the tests drift apart and miss real behaviour.

In TasksJobTest, openTasks clicks the side-menu tasks entry directly. It feeds the next started activity to onNewIntent, waits for a TaskListFragment in activity_main_frame, and idles 100 ms. SettingsJobTest has an almost identical private openSettings. Both tests also decode "Login_Model_Pref" into an ArrayList of LoginResponseModel and take entry 0's login model. In the offline-then-online task flow, the test calls setOnline(true) and starts RegisterTaskService itself. Its own comment admits that MainActivity's re-login normally does this. So the path this test most cares about, queued hours being sent after reconnecting, is never driven by the app.

I'm moving these pieces into StandInTestBase. storedLogin returns the active LoginModel. openFromSideMenu first opens the menu through the header icon, then taps the entry, delivers the intent to onNewIntent, and returns the fragment in activity_main_frame. That beats keeping a helper per test, because the two copies already differ: only the settings one checks the NavigateClass extra. The fragment types still get asserted at the call sites. connectivityChanges sets the online state and sends the system's connectivity broadcast. That lets MainActivity log in again and start the service itself, and the test then only runs the started RegisterTaskService. Whether MainActivity's receiver reacts to a broadcast sent this way under Robolectric needs confirming, because if it doesn't, runStartedService will find nothing to run.

The edge case is timing. The shared helper waits a fixed 500 ms where openTasks waited on a condition, so I'm keeping the instanceof assert to catch a slow fragment swap. With the shared helpers in place, the old imports for SharedPreferencesUtils, LoginResponseModel, and the Intent-based helpers go away. The test should still pin down the same outcomes. There should be one registered time while offline and one queued task in the stored login. After reconnecting, the footer should read "Timene er registrert", the server should hold two registered times, and the queued list should be empty.